Several UI test classes share one base class, yet each keeps its own copy of small helpers. The "tap, then wait for a toast" routine exists twice with different signatures. Posting a body to the portal means writing the body and parsing the JSON reply by hand, which the multipart image upload repeats. The Mine-row navigation is also repeated. The helpers should live in one place so the tests read shorter and stay consistent.

In the base test class, `post` only opens a connection. It sets the content type and, when one is given, the `accessToken` header, then hands the open `HttpURLConnection` back. The caller must write the body and parse the answer itself. `call` does exactly that for JSON, and the image upload in MineJobsTest does it again for multipart, with its own imports of JsonParser, streams and charsets. I'd rather `post` take the body and return the parsed `JsonObject`. Then `call` becomes a one-line JSON wrapper, and the upload just reads "fileIds" from the result. No caller needs the raw connection, so I'm not losing flexibility. A reply that isn't a JSON object would throw, but every endpoint the tests hit probably answers with JSON, which is worth a quick look.

The toast helper lives privately in SettingJobsTest, taking a View, and in LoginJobsTest, taking an activity and an id. That second copy also carries a misplaced doc comment about tapping tabs. I'll put the View version into the base class and move that comment onto `tapTab`, where it belongs. LoginJobsTest callers then pass `findViewById(...)` directly, and both private copies and the now-unused ShadowToast import go. In MineJobsTest I'll add a private `openMineRow`. Behaviour must not change, so the existing tests passing unchanged is the check.